The ad tests do not check what happens when a player taps inside an ad. A banner or full-screen ad page can navigate with "goto:" or "link:" URLs after a "track:" message has named the creative, campaign and location, but no test confirms that the engine then gets a click event carrying those ids. The banner test also never checks that the banner stays not-visible until its page has finished loading. Both should be pinned down so that click reporting for campaigns, and the banner's visibility state, cannot regress unnoticed.

Today the banner helper in AdsTest requests a banner for "top", waits for the web view and calls onPageFinished. It never checks visibility before that point. I want an assertFalse on GLAds.isBannerVisible() between getting the web view and finishing the page. The later assertTrue then shows that finishing the load is what makes the banner visible, not just creating the view.

The banner test sends a "track:" URL with creative 7, campaign 8 and location 9, then hides the banner. It expects three nativeTrackEvent calls: 165063 with the ids, 165064/165089 with the ids, and 165064/165089 with zeros. No click is ever made, so the 165090 code is never exercised. I will have the player follow "goto:shop" after the track message and before hideBanner. The second expected event then becomes 165064 with 165090 and ids 7, 8, 9. The zero-id 165089 event stays last. The list keeps three entries, so I need to check the implementation to confirm the hide path really produces this order and count once a click has happened. If it doesn't, the production side needs a fix, not just the expectation.

The full-screen test currently goes straight from onPageFinished to "exit:" and asserts nothing about tracking. I will add a "track:" message using raw, unencoded JSON (creative 1, campaign 2, location 3). The banner uses a percent-encoded form, so together the two forms show the parser accepts both. After that comes a "link:" to a local page. Once the activity is torn down, the engine should have received exactly two events: the 165063 impression and a 165064/165090 click, both with ids 1, 2, 3 and tagged "fullscreen". Because the list must match exactly, this also pins down that "exit:" adds no further tracking event in this flow. That is a constraint I have to verify against the code rather than assume.

Separately, the other tests are moving from EngineLog.calls() to GameStart.calls() for reading what reached the engine. StartTest now launches through GameStart.launch().get() and delivers the installer result of 1 by hand. AdsTest reads engine calls through its own engine(...) helper. That helper probably needs the same move to the new accessor, which I still need to look at.